The QR code dialog depends on a set of wrapper modules (barcode, barcodeimage, bundles, uithread, workthread) and calls several methods whose short names, like `E`, `L`, `e0`, `Y`, `u` and `p`, make it unclear what they do. The dialog should use the standard ZXing, RxJava and AndroidX APIs directly, so the file builds against the libraries the project actually ships and stays readable. Behaviour should not change: the argument string is drawn as a QR code off the main thread, shown in a themed dialog with a close button, and the screen stays at full brightness.

Today `QrCodeDialog` imports `CodeFormat`, `CodeWriter`, `EncodeHint` and `BitmapRenderer` from small barcode wrapper packages. It builds its arguments with `bundles.bundleOf` and takes threads from `WorkSchedulers.background()` and `UiSchedulers.main()`. The Rx chain in `postQrLoad` and the `AlertDialog.Builder` calls use names whose meaning is unclear. From their position they look like fromCallable, subscribeOn, observeOn, subscribe, setView and setPositiveButton, and I read them that way. The theme id comes from `ThemeProvider.dialogThemeResId()`.

I want to point the file at the real libraries. The simplest way is to alias the ZXing types (`BarcodeFormat`, `MultiFormatWriter`, `EncodeHintType`) and the journeyapps `BarcodeEncoder` to the names the file already uses. That way `renderQrCode` and the rest of the body stay as they are, and I don't have to rename every use and risk a slip in encoding code I'm not otherwise touching. `bundleOf` becomes the AndroidX one. The Rx chain uses the standard operator names, with `Schedulers.computation()` for rendering, since it is CPU work rather than IO, and `AndroidSchedulers.mainThread()` for setting the bitmap.

Two call sites depend on other code that I still need to check. I plan to call `dialogTheme()` on `ThemeProvider`, so I must confirm that method exists under that name. `stringArgument` will get an explicit `""` default, which probably matches the extension's signature. That default also matters at runtime: if the argument is missing, `qrCode` is empty instead of failing, and I should make sure `renderQrCode` copes with an empty string, since its `Bitmap?` return suggests it may already return null. The `bitmap as Bitmap` cast in the subscriber stays. The companion factory's use of `bundleOf` should behave the same with the AndroidX version.

For tests, I'd pin down that the dialog encodes the exact argument string, that the bitmap is set on the main thread after the work is done off it, that the close button is present and dismisses the dialog, and that a missing or empty argument does not crash the dialog.